The sediment editor panels read the reach's sediment state through a general basin-model accessor, even though it is the sediment model they actually need. We want every sediment panel to get the route method, route data and method updates from the reach's sediment model, so the panels stay tied to the right object and keep working as the accessors are split apart.

Right now ReachSedimentPanel calls getBasinModel() in three places. It does so in the constructor, to decide whether a method listener should be attached. It does so again when it sets the combo from getRoute().getMethod(), where a NullPointerException anywhere along that chain falls back to UNSPECIFIED. The third call is in saveMethodSelection, which writes the chosen method back and guards against a null model. SedimentMethodPanel, MuskingumSedimentPanel and ReachSedEditPanel reach the same object through the same older accessor, and ReachSedEditPanel additionally goes through getBasinElement() to fetch the sediment settings. The fix is to switch all of these to getSedimentModel() and, in ReachSedEditPanel, to getSedimentSettings() on the reach. That keeps every panel pointed at one source.

The return type I assign is still BasinModel, so I leave the local types and the existing null handling alone. If getSedimentModel() can return null in cases where the old accessor could not, the null guard and the catch still cover that. MuskingumSedimentPanel's cast still relies on create only choosing that panel for MUSKINGUM routes. Tests should check three things: the combo shows the route method taken from the sediment model, a null model shows UNSPECIFIED, and saving the selection updates the sediment model.